Across the app's Robolectric tests, screens are opened with Robolectric.buildActivity(...).setup().get() and then used as-is. A screen opened that way may still be in its startup work (pending tasks, requests it fires on start) when the test begins clicking or asserting. That makes the tests flaky or wrong. Every test that opens a screen should first get one that has fully settled after starting, and should do this the same way.

Each test but the message-tab one, here and in the other test classes, builds its screen with Robolectric.buildActivity(type, intent).setup().get() and goes straight to clicking or reading views. The message-tab test already wraps its build in Screen.started(...) before calling get(), so that helper already exists and settles a freshly set-up controller. The other tests skip it. In this file that covers open(), which builds CreateTeamActivity, and the RecommendPhotoActivity built from the intent after the recommend item is tapped. Both should go through Screen.started in the same way.

I keep the controller-in, controller-out shape, so .get() still follows and callers stay unchanged. I could add a local wrapper per test class, but then each class would keep its own copy. I apply the same swap in RegisterTest, PaymentCodeTest, AboutWarActivityTest, TeamPlayerDetailActivityTest and Start. The existing Screen.waitFor for the pickers stays, because the asset lists may take longer. The tests should still see the pickers built, the title "选择队徽" shown, and the photos screen finishing after the first grid row is tapped.